The job-flow tests for the company app press buttons by looking them up through layout resource ids, for example the admit button on the admit-applicants screen, the SMS-notify send button and a candidate row's invite button. That checks that a view with that id exists and reacts to a click, not that the user can actually see the button labelled "录取", "短信通知" or "邀请". These tests should press what a person would press, finding each button by its visible label, so that a renamed, mislabelled or hidden control makes them fail.

Right now SignupSheetJobTest clicks R.id.partjobapplypass_lq through clickToFinish, R.id.send_tv on the notify screen, and R.id.invite_tv on a row pulled from the invite list's adapter. Each click goes by id, so a wrong or missing caption on the button would go unnoticed. The same suite already reads the shown name "Xu Bo" on the row, so looking things up by visible text fits how it checks results.

I am switching these clicks to com.quavalio.company.ScreenSteps.findText, called with a root view and the label. The same helper is being adopted in ManageJobsTest, AccountJobTest and CompanyJobTest. On the admit screen I search from pass.findViewById(R.id.baseContent) rather than the whole decor view. That is probably because "录取" also shows up outside the content area, maybe in the title bar, and a search of the full window could land on the wrong view. For the notify screen the decor view should be fine. For the invite button I search inside the row view itself, since other rows likely carry the same "邀请" label. clickToFinish took an id, so on the admit screen I click the found view myself and then wait with await(pass::isFinishing).

Every assertion after the clicks stays as it is: the admitted or to-work status, the text dialog with edit_text0 and btn_positive, and the server reply that contains "invited":true. The tests should still prove that the label-driven clicks lead to the same outcomes. findText also needs to fail clearly when no view shows the label, and I still need to check whether it does.